In the daily gain analysis screen, saving a growth target leaves the target label showing the old values, so it looks as though nothing was saved. After a successful save, the label should show the newly entered day-age and weight target.

Right now initTargetSuccess only calls mPresenter.getDailyGain for the single day in tvStartTime, passing that time as both start and end. Its comment says outright that the chart and the target label keep their current content. So tvTarget goes on showing whatever it showed before, even though the user just saved new numbers. The fields mTargetDayage and mTargetWeight also keep the old values.

The fix is to read the saved numbers from edtDays and edtWeight inside the success callback. I store them in mTargetDayage and mTargetWeight so the rest of the fragment sees the current target, then write tvTarget in the "生长目标：%s日龄,%skg" form, which is probably the same form used wherever the label is first filled. I could re-fetch the target from the server instead, but the edit text already holds the value that was just saved. I need to check that nothing clears the edit texts between sending the save and this callback. The chart stays as it is, and the comment should be updated to say so. A test should save a target and then check tvTarget and the two fields.